In the appointment timeline, each status row's time label is built by treating the status timestamp as a date string. The timestamp is now a numeric value, so the label should show the time of day for each status, formatted for the current context, instead of a parsed date string.

At present the row reads `statusInfo.getTimeStamp()` into a String and passes it to `DateUtils.formatDateStringForDisplay` along with the context, then puts the result in `tvOrderTime`. `getTimeStamp()` probably returns a Long now, so holding it as a String and reparsing it no longer fits. For a timeline of status steps, the reader wants when each step happened, so a time-of-day display makes more sense than a full date. I will change the local to `Long` and call `dateUtils.formatTimeOfDay(timeStamp, context2)`. That is better than converting the Long back into a string just to keep the old formatter.

The local is a nullable `Long`. I still need to check how `formatTimeOfDay` handles a null or zero timestamp, so the label stays sane for statuses that have no time yet. The call stays inside the `context != null` guard. The rest of the row is untouched: the next-status button, the green background and the icon loading. Unrelated call sites, such as `HVTimelineItemView` and `ServiceItemView`, are being updated alongside this. A test should check that a known epoch millisecond value renders as the expected time of day for a fixed locale and 12- or 24-hour setting, and that a null timestamp does not crash.